Buttons built with the button builder cannot yet do what the mixer and editor panels need. There is no way to hand a button arbitrary content together with a content listener in one step. There is no way to give it a colour scheme, or to bind it to a target object. Most of all, a button cannot run different actions on press and on release, for example driving a boolean property on each edge. Without these, the new strip and editor code cannot wire its controls through the builder.

Today the builder can set text, a tooltip and a theme, plus a single action. A button has no notion of separate press and release edges. For the selection target I want a per-instance EnumMap from Edge to Runnable. Each registration stores its runnable and then reinstalls one combined action through the existing single-action setter. Calling it again for the other edge just refreshes the same dispatcher, and the single-action setter stays the one mechanism underneath. When the combined action fires, it reads selectedProperty() and the "toggleMode" setting. It runs the PRESS action unless the button is in toggle mode and selected, and runs RELEASE unless it is in toggle mode and not selected. Outside toggle mode both registered edges run on every trigger. For targets other than SELECTION, I only record the runnable under a key built from the target and the edge. Probably something downstream consumes that key; that still needs a look. bindAction is a thin convenience that sets a Prop to a fixed boolean on a given edge, defaulting to the selection target.

The remaining additions are small. There is a static factory that wraps content and attaches a ButtonContentListener. setColorScheme and bindTo store values via put. The method taking a cEf simply forwards to setAction; its name is unclear, but callers probably need it. A test should fix which edge fires for each selected state in toggle mode, and confirm that both fire otherwise. That makes the ordering against the selection update explicit. It should also check that registering a second edge does not drop the first.